Our Hilt fragment base classes still lean on helpers that do not match the current Hilt runtime. They construct the fragment context wrapper directly by its concrete class, use a home-grown precondition helper and activity-context check, and call a view-model factory method under an older name. Each base class has drifted in its own way. I want every Hilt fragment base to go through Hilt's own runtime entry points for the context wrapper, the getContext-fix flag, the component-manager interface and the state check, and through one shared view-model factory call. Fragment behaviour should stay the same.

Today BaseHiltFragment keeps its wrapper as a `ViewComponentManager$FragmentContextWrapper`. It builds one in `ensureContextWrapper` from `super.getContext()` and another in `onGetLayoutInflater` around the inflater. It sets `hiltContext` from `ActivityChecks.isActivityContext`, guards a repeat `onAttach(Activity)` with `Preconditions2.check`, and gets its view-model factory from `HiltViewModelFactories.getFragmentFactory`. The sibling base classes do the same thing with different local helpers: `Preconditions2.checkArgument`, `ActivityChecks.isEnabled`, `ViewModelFactories`, and Hilt's `DefaultViewModelFactories`. So the same generated pattern now depends on several incompatible shims instead of on Hilt's own APIs.

My plan is to change the field type to plain `android.content.ContextWrapper` and get the wrapper from `FragmentComponentManager.createContextWrapper` in both places. That keeps the fragment independent of Hilt's concrete wrapper class. Everything the code does with the wrapper goes through `FragmentComponentManager.findActivity` and `cloneInContext`, and both only need a Context, so the wider type is enough. I could have kept `new` on the concrete class, but that is exactly what ties us to a class name. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface import becomes `dagger.hilt.internal.GeneratedComponentManager`, and the check becomes `Preconditions.checkState` with the same message. `checkState` is the right choice because a second attach to a different activity is a state error, not a bad argument. The factory call becomes `HiltViewModelFactories.forFragment`, which is the name the other base classes move to as well.

The flag needs attention. `hiltContext` used to come from an activity-context check and now comes from "fix disabled". Both calls still read `super.getContext()`. As a sibling comment notes, calling the overridden getContext there would re-enter `ensureContextWrapper` while the wrapper is still null. How `hiltContext` is consumed elsewhere in the class still needs a look, to confirm the new meaning matches the branch that reads it. The wrapper is still created only when the field is null, so a later attach reuses the first one, and the `findActivity` guard still compares against the passed activity.

Other base classes get the same treatment. One of them also renames its injector call to `injectClothesFragment`, so the generated injector interfaces need checking. Tests should pin down three things. A first attach creates one wrapper whose activity is the host. A reattach to a different activity throws with the "onAttach called multiple times with different Context!" message. An inflated view's context resolves back to the fragment. A test should also confirm that the flag value follows `FragmentGetContextFix` for contexts where the fix is on and where it is off.